Code that cleans up Rx subscriptions with a coroutine scope has to use the existing names (addTo, autoDispose, subscribeIn), and a Single has no short way to run a call whose result is unused. Newer code, such as the chat view model, calls `disposeWith(viewModelScope)` and `subscribeIgnoringResult(...)`, and that code does not compile without them.

Today `Disposable.addTo(scope)` ties a disposable to a `CoroutineScope`, and `autoDispose` and `subscribeIn` are one-line aliases for it. Callers are being written against other names: `disposeWith`, `launchIn` and `addToScope`. I will add those as more one-line aliases that delegate to `addTo`. That keeps one place that decides how disposal follows the scope, instead of copying that logic. For Singles, `subscribeOnMain(onNext, onError)` already exists. I will give it a `subscribe(onNext, onError)` form and add `subscribeIgnoringResult(onError)`, which passes an empty success lambda, so fire-and-forget calls only handle failure.

One risk needs a look. `Single` already has a member `subscribe` that takes two consumers. Kotlin prefers members, so lambdas passed at a call site may bind to the member and not reach `subscribeOnMain`. The threading would then differ. A test should pin down three things: `subscribeIgnoringResult` sends an error to `onError` and ignores success, each alias disposes when the scope's Job ends just as `addTo` does, and which `subscribe` overload a lambda call actually resolves to.